SplashActivityTest checks that the loading text is bold by reading Typeface.isBold. The check should instead look at whether the typeface style itself has the bold bit set. The behaviour it covers stays the same: bold loading text, then a hand-off to the main screen, with the splash finishing.

Right now showsBoldLoadingTextThenOpensTheMainScreen asserts that loadingText's typeface reports isBold. That is a convenience accessor. It probably depends on how the Typeface implementation or the Robolectric shadow under test fills it in. What the layout actually asks for is a style that includes BOLD. So I want to test that bit directly: mask the typeface's style with Typeface.BOLD and compare the result to Typeface.BOLD.

Comparing the whole style to BOLD would be too strict. It would fail if the text were ever bold-italic. The mask accepts BOLD and BOLD_ITALIC and still rejects NORMAL or ITALIC. This needs an android.graphics.Typeface import, and the check uses assertEquals instead of assertTrue. The rest of the test stays as it is: idling, then checking that MainActivity is the next started activity and that the splash is finishing.